The suggestions loader on the search screen can keep spinning forever. If a lookup comes back with no suggestions, or the user deletes text below three characters while a lookup is running, the spinner stays visible. It should disappear whenever no lookup is in progress.

Right now the text-change handler shows `loader` once the input reaches three characters and starts a suggestion task. When the text gets shorter, it only cancels a running `suggestionTask` and clears the adapter on `suggestionList`, so the spinner is left visible. The result callback also hides `loader` only when `suggestions.size() > 0`. An empty result therefore leaves the spinner up, even though the list is still rebuilt with "my location" at position 0. I will hide the loader unconditionally in the result callback. The list is rebuilt either way, so the spinner has no reason to depend on the count.

In the cancel branch I will set `loader` to GONE next to the adapter reset, and update the comment to match. One edge case remains. Short text that arrives when there is no task, or when the task is already cancelled, skips that branch, so the loader is untouched there. That is probably fine, since the loader should already be hidden in that state, but it still needs a look. A test should pin two cases. An empty result hides the loader. Shrinking the text below three characters mid-lookup also hides it.